Several customer test classes each build and save a "following up" buyer through the app's save request with their own copy of the same setup code. The copies have already drifted: one leaves out the follow-up state. The tests should share one way of seeding such a customer so every test seeds consistent data. Each test should still be able to choose the rep, the vehicle type and the commercial brands.

Today the private saveFollowing(name, phone) in CustomerJobsTest builds a CustomerDto by hand. It sets state 1, the ESC vehicle type, the passenger-car vehicle style and the "customer_buy" type, plus name, phone and two dates. For the member it uses the logged-in rep's id, read from the ACache "login_info_v3" entry, and BUSINESS as the business member. It then saves through CustomerImp.saveCustomer inside reply. CustomerFormsTest carries nearly the same body with a hard-coded "m-li" and never sets the state. OldFormsTest saves customers of a type with brands too. So the same setup lives in several places, and each copy varies in the rep, the type and the brands.

The base class all of them extend, CustomerScreens, already holds BUSINESS, so I'll put one protected saveFollowing(rep, typeCode, brands, name, phone) there. It sets the state to 1 every time. When brands is null it uses the passenger-car style; otherwise it sets sycpinpai and uses the commercial style. I'll also add a REP constant for the demo rep. In this class, the private helper then only passes the cached login id, ESC and null brands, and I drop the CustomerImp and CustomerDto imports it no longer needs. Other callers in this class keep their signature. Existing assertions about the seeded customers appearing in the rep's lists should still pass unchanged, since for this class the shared helper saves the same customer as before.